The dashboard's list screens for entry notices, invoices, leases and inspections read from the local database. That database can hold rows addressed to other tenants or tied to other properties, and nothing checks that each screen shows only the rows that belong to the signed-in tenant. If one of them leaked another tenant's notice, bill, lease or inspection, a tenant would see someone else's details. I want each of these four screens covered so that, with rows for two tenants stored, it shows exactly one row: the current tenant's.

The screens test class already covers the cleaning list and the general request form against local data. It says nothing about whether the list screens scope their rows to the current tenant. The setup probably registers a user with id 7 and a property with id 1 belonging to that tenant; I need to confirm that before relying on it. Each list screen probably scopes its query in its own way. Entry notices go by to_id, invoices and leases by tenant_id, and inspections by property_id through the tenant's property. The exact selection each activity uses still needs a look.

So the test seeds two rows per table, one for tenant 7 and one for tenant 9, through the content resolver and each model's CONTENT_URI. For inspections there is no tenant column, so I tie the rows to properties instead: property 1 for the tenant-7 row and property 2 for the other. I leave property 2 uninserted, so it belongs to no one. Each row gets the fields the screens probably need to render or not filter it out for other reasons. Notices get a title and a start date, invoices get a due date, an amount and deleted set to 0, leases get start and end dates, and inspections get a date and a type. That way a missing row points at the tenant filter and not at some other condition, such as a soft-delete flag.

Rather than write four near-identical tests, I loop over EntryNoticeActivity, InvoiceActivity, LeaseActivity and InspectionActivity as OurTenantActivity subclasses. Each one builds through Robolectric and finds the shared tenantlist_list ListView. The rows probably arrive through an asynchronous loader, so I wait with the existing waitUntil until the adapter has any rows, then assert that the count is exactly 1. I pass the screen's simple name as the message so a failure names the offending screen. Waiting only for a count above zero is fine because a loader delivers its whole cursor at once. An empty list would surface as a waitUntil timeout rather than a wrong count.

The class comment has to be widened to say that each list screen shows the current tenant's rows only. I also need imports for Arrays and the EntryNotice, Invoice and Lease models. If any screen fails, its query needs fixing in that activity. The test pins the per-tenant scoping for all four screens in one place.